Sharing from the share dialogs does not pick up the member's invitation code. The code is cached after the extension page loads, but the dialogs look it up in the shared preferences and find nothing. Shared links should carry the member's invitation code.

Right now showData in ExtensionFragment puts the invitation code from getMemberBasicInfoVO into ACache under "inviteCode" and writes it nowhere else. The share dialogs read "inviteCode" from the shared preferences through SharePreferenceUtil, not from ACache. So they never see the value this fragment fetches. I could move the dialogs onto ACache, but other screens probably read the ACache entry too, and that would take a look at every reader. It is simpler to keep the ACache write and also write the same code with SharePreferenceUtil.putString under the same key. I'll update the comment to say the dialogs read it from the preferences.

The value only lands once this page has loaded, so a dialog opened earlier still gets nothing. If getInvitationCode is null, the stored value is probably null too, and I should check how putString handles that. MainActivity.logout removes "Authorization", "id" and "code" but not "inviteCode", so a stale code may outlive logout. That needs a look. A test should open the extension page and then check that the share dialog's link carries the member's invitation code.